On the health profile screen, the BMI field fills in with the wrong value once height and weight are entered. It shows height divided by weight. It should show the real body mass index, weight in kilograms over height in metres squared, because users read it as a health figure.

Right now, when the BMI field gets focus, the handler checks that the height (shengaoet) and weight (tizhonget) fields are non-empty and non-zero. It then writes height divided by weight into bmiet. That is the wrong formula. The height field is probably entered in centimetres, so I need to convert it to metres by dividing by 100. Then I square the metres and divide the weight by that square. I keep the existing guards, so an empty or zero height still skips the work and the missing-weight toast stays where it is. Those guards also keep the zero-height case from dividing by zero.

I'll keep the float arithmetic and the string concatenation into the field, as the current code does. That way only the formula changes and the output format stays the same, including an unrounded float.

A test should enter known values, give bmiet focus, and assert the computed value. For example, 170 cm and 65 kg should give about 22.49, not 2.6. The test should also check that no BMI appears when height is zero.